Every screen that sets up an `EqualSpacingItemDecoration` passes its layout mode as a bare number: 0, 1 or 2. One fragment passes `RecyclerView.HORIZONTAL` instead. Nobody reading a call site can tell which number means horizontal, vertical or grid without opening the decoration class, and the mix of styles invites mistakes. The decoration should offer readable, named modes. Every caller should use them, and the spacing each list gets today must stay exactly the same.

Right now `MyProfileFragment` adds `EqualSpacingItemDecoration(16.dpToPx(), 0)` to the projects, first and second lists. The 4-column Instagram grid gets `EqualSpacingItemDecoration(1.dpToPx(), 2)` through `binding.decoration`. Other screens pass 1 for vertical user and step lists. `OtherUserFragment` leans on `RecyclerView.HORIZONTAL`, which only works because that framework constant probably happens to equal the decoration's own horizontal value. The root problem is that the decoration's mode parameter is an untyped int with no names of its own. I'll give the decoration named constants for horizontal, vertical and grid, keeping the same underlying values so behavior cannot shift. Then I'll swap every literal and every borrowed `RecyclerView` constant for them. An enum would be stricter, and it would not break the binding variables used from layouts, which hold decoration objects rather than ints. The call sites need a look before changing the parameter type, so constants are the low-risk step.

The edge case is deciding what each call site means. I map 0 to horizontal, 1 to vertical and 2 to grid exactly as the numbers are now, even where a grid layout manager passes 0, as in `ProjectBoostModalFragment`. Changing that would change spacing, and it deserves a separate look. Files beyond these probably need the same swap, so I'll search for every construction of the decoration. A test should pin the constants to the former numeric values and check that `getItemOffsets` produces identical offsets for each mode.